When the host confirms "Restart this stage?" on the co-op screen, the party goes back to the co-op screen, but the restart never reaches the backend. The stage is not restarted even though the host said yes. Confirming should actually send the restart for the current stage run and attempt. There is also no test that covers this flow end to end.

In the multiplayer screen, the "Restart stage with this party" button opens a confirmation dialog. Its callback first reopens this screen with `method_1507(this)` and only then, if the host chose yes, builds the body and posts the restart. Reopening the screen runs init, and init's `load()` puts the screen into its busy state. The restart request issued right after that is therefore dropped. The cleanest fix is to change the order: send the request inside the `if (yes)` branch first, and reopen the screen afterwards, in both the yes and no cases. I'd rather not special-case the busy flag or add a bypass for this one request. That would loosen a guard that probably protects other actions. The reorder keeps the callback simple. The request's own completion handler already calls `load()` again. A short comment is worth adding so nobody moves the reopen back to the top.

The test should stub a group hosted by the player and an active trip whose campaign has `can_restart` true, id "run1" and attempt 2. It should open the invitations screen, press the button, confirm with gui.yes, and then check that the POST to the coop campaign restart endpoint carries `stage_run_id` "run1" and `expected_attempt` 2. Finally it should reset the group stub so later tests are not affected.